Drawing an XY chart can crash while the plot lays out a series' points. When a series has points that produce no layout, or none of its points produce one (for example an empty series), layout fails with an index-out-of-range error instead of drawing. The chart should draw, showing the points that do have layouts, widened by one neighbour on each side where one exists, and nothing for a series without any.

In XYPlotViewData, each actual point goes through calculateSeriesPointLayout, and only the non-null layouts are collected into extendActualSeriesPointLayout. The index i counts only those points. firstIndex starts at -1 and lastIndex at 0. After the loop, the range widens by one on each side. But the upper bound is checked against actualPointList.size(), not against the layout list it indexes. When any point yields no layout, lastIndex can step past the end of extendActualSeriesPointLayout, and get() throws. When no point yields a layout, firstIndex stays -1 and the copy loop calls get(-1).

I will take both bounds from the layout list. lastIndex will start at -1, so an empty result gives an empty range. It will widen only while it is below extendActualSeriesPointLayout.size() - 1. The copy loop will start at Math.max(firstIndex, 0). With no layouts the loop then runs from 0 to -1 and adds nothing. The points loop will also reuse actualPointList instead of fetching the actual points a second time. A test should lay out a series where some points return null layouts, and a series with no layouts at all. Both should finish without throwing, and the first should add exactly the collected layouts.